Several local variable and parameter names in the video code say something other than what they hold. In the video manage presenter, a variable holding the image path is called `pngPath`, and one holding the video path is called `viewPath`. Both turn up in debug logs, so the log text is misleading as well. I want these names, and the log text built from them, to say what the values really are. That makes the delete and save-to-gallery loops easier to read and the logs easier to trust.

In the presenter's delete loop, each selected video's `getImagePath()` result goes into a local called `pngPath`. That name only appears in the "delete one ok" and "delete one fail" debug messages. Nothing in the loop checks that the file is a PNG, so the name claims more than the code knows. The save loop reads `getVideoPath()` into `viewPath`, which looks like a typo for "video". It passes that to `SDCardUtils.copyVideoToGallery` and prints it as "save video viewPath:". The fix is to rename these to `imagePath` and `videoPath`, so they match the getters they come from. The save log label changes along with the variable.

This is purely a naming change, and the behaviour stays the same. The delete loop still steps `i` back after a successful removal and still emits `onNext(0)`. The save loop still deselects every selected video and records whatever path the copy call returns. The only thing that changes at runtime is the literal "viewPath" in the save log message. So there is no new behaviour to test. The existing tests for delete and save should pass untouched, and a compile is the main check. The same cleanup is worth doing elsewhere at the same time: the misleading `prefix`/`suffix` parameters in the record presenter, the `2`-suffixed thumbnail helpers, and the misspelled `mImageHight`. Any callers of the renamed thumbnail methods probably need updating too, which still needs a look.